String building for UI labels and log lines goes through a class called ActivityRouter. It is imported from several different packages and has a name that says nothing about what it does. The adapter's "单词状态：" label should instead use the project's single text-builder utility, the same one the other classes are moving to, so string construction is consistent and readable.

In this adapter the only use of ActivityRouter is building the familiarScope label: newBuilder("单词状态："), then append(bookDetailBean.familiarScope), then toString(). The name suggests navigation, but here it is a string builder. Elsewhere in the project the same name comes from different packages with different method names (builderOf, newStringBuilder, newBuilder), and some of those versions also handle logging or file checks. That makes it unclear which helper any given call depends on. The other classes are switching to TextBuilder2 from the text package, so I'm doing the same here.

The change is a straight swap of the import and the call. TextBuilder2.newBuilder takes the prefix, and I'm assuming its append and toString behave the same way, so the label text should come out unchanged. That assumption about how it renders familiarScope is worth a quick check. Nothing else in this file uses the old import, so it can be dropped. A simple test should bind a BookDetailBean and assert that familiarScopeTv shows the prefix immediately followed by the familiarScope value.